In AssistanceRecordAdapter's onCreateViewHolder, each branch assigns its new view holder to a local variable that is returned on the very next line. This is needless noise in a small method. The goal is to tidy it so the method reads more directly, with the adapter's behavior unchanged.

Today onCreateViewHolder checks whether viewType equals NULLVIEW. If it does, the method inflates item_assistance_null_record and wraps it in a NullViewHolder. Otherwise it inflates item_assistance_circle_record and wraps it in a HeadViewHolder. In both branches the holder goes into a local (nullViewHolder or headViewHolder), and that local is returned straight away. Nothing else reads or changes it, so the variable does no work. It is most likely a leftover from an earlier draft, and linters tend to flag this kind of "assign then return" pattern.

I'll return the newly constructed holder directly in each branch. The inflation, the layout choice and the branch condition all stay exactly the same, so this is a purely mechanical cleanup. I don't expect any other code to depend on those local names, since they never leave the method. I'm not going to merge the two branches into one helper, because that would mix a behavior-neutral tidy with a structural change. A test only needs to confirm two things: NULLVIEW still yields a NullViewHolder, and any other view type still yields a HeadViewHolder.